Several Bluetooth helper methods and parameters have misleading names. One lookup method is called as though it builds a characteristic, yet it only searches a service and may return null. Other parameters and maps keyed by service are named after devices. The names should describe what the code actually does, so callers stop misreading it.

BluetoothHelper.create takes a UUID and a BluetoothGattService and walks service.getCharacteristics(). It returns the first characteristic whose UUID is equal, or null when none matches. Nothing gets constructed, and the code comments have to warn about that. I'm renaming it to findCharacteristic so the null return is what a reader expects, and dropping the apologetic comments. I'm keeping the loop and the null return rather than throwing or returning an Optional, because current callers probably already handle null and a rename shouldn't change behaviour. Every call site of create has to be updated, so I still need to look through the project for those.

The same cleanup applies nearby. In the device wrapper, the maps and parameters named deviceUUID are actually keyed by service UUID. The packet callbacks take a packet ID, not a count, so those parameters need renaming too. Since behaviour stays the same, a test only needs to pin down two things: a matching UUID returns that characteristic, and an unknown UUID returns null.